The WeChat share provider no longer builds against the current shared SDK. Remote config is now read through a single getInstance().getString accessor. The WeChat callback interface has also been split by purpose, with share results arriving on their own method instead of the old request/result/response trio. Bring the provider in line so sharing still reports its result exactly once, and init still picks up the configured app id.

Today the provider reads the app id with RemoteConfig.instance.string and implements WechatCallback through onRequest, onResult and onResponse, doing real work only in onResult. The other providers are moving to RemoteConfig.getInstance().getString. The new sign-in plugin implements WechatCallback by overriding only onAuth. That suggests the interface now has per-purpose methods, probably with default bodies, and share results probably land in onShare. I switch the init read to getInstance().getString, keeping the empty default and the ?: "" fallback. I also move the body of onResult into onShare and drop the empty overrides, since keeping them would no longer compile.

The share handling itself stays the same. The code is still mapped by ordinal with unKnow as the fallback. The callback still unregisters itself through the captured wechatShareCallback var after the first result and is registered before the share call. I update the comment so it names onShare. I should confirm that WechatInstance really routes share responses to onShare and not to some other method, or the Flutter result would never be answered. A test should pin down three things: a share result code reaches Flutter once, an unknown code maps to unKnow, and the callback is removed afterward.